When a herb category with an id above 1000 is opened, each fragment flags the prebuilt raw query under its own differently named static field. The herb list loader therefore cannot tell reliably that a raw query was supplied, and may still filter by "mmcategory=?". All entry points should signal this one consistent way.

In the herb detail screen, picking a category with an id above 1000 builds the herb list query through MateriaMedicaQueries.buildQueryForId into MainFragment2.patientComplaint. It then sets herbIdsSet. The other category screens each set a different field for the same situation: herbResultsReady, userCategorySelected, hasResults. HerbLinearFragment probably decides between the raw query and the "mmcategory=?" selection by checking only hasResults, so a flag raised by any other screen is likely ignored. I'll use a single MainFragment2.usingRawQuery everywhere. One name that says what it means is better than picking one of the existing vague names. HerbCategoryLinearFragment's reset on creation should also clear that shared field.

In this file only the assignment and the comment that names the flag need to change. The EditorFragment edits are part of the same cleanup of the shared fields. The old fields may still be read elsewhere, so that needs a look. A test should open an id-above-1000 category from the detail screen and check that the list runs the raw query, not the category filter. It should also check that ids of 1000 or below still use "mmcategory=?".